When a requirement template is assigned to a location, the code still casts each element of the template's segment templates to RequirementSegmentTemplate. That cast should no longer be needed, because the collection should now carry that element type. The leftover redundant cast makes the code noisier and probably draws compiler or IDE warnings.

In AssignRequirementTemplateToLocationOperation, a template with exactly one segment template is treated as an "Art" reference to a segment template. The code pulls that single element with getSegmentTemplates().iterator().next() and casts it to RequirementSegmentTemplate. After that it visits only the direct child locations that are Segments. The cast was probably needed because getSegmentTemplates() returned a raw or loosely typed collection. If the accessor on the template now declares RequirementSegmentTemplate as its element type, as the other changed files probably do, the cast is redundant and can go.

The behaviour stays the same. The size check against 1 and the loop over getChildLocationSet() are untouched. Before relying on this, I still need to confirm that the accessor really is typed that way, since without it the uncast assignment will not compile. Other callers that cast elements of getSegmentTemplates() probably need the same cleanup. Existing tests that assign a template with a single segment template and check which child segments receive instances should keep passing unchanged.